The current-tab tests pass or fail depending on the order they run in. Several tests never choose a system and just take whatever selection the app starts with. The app keeps some state in statics, such as the cached stored selection, and that state survives from one test to the next. So a test that runs after the Barn test may see Barn instead of Home. Each test should name the system it is about, so the expected power flow, offline state, announcement and units hold whatever ran before it, and a failure points at the code rather than at the test order.

Today the `open` helper in CurrentTabTest logs in when a user is given. It calls `setSelectedPrilaRiaId` only when a system id is passed too, then launches the app and waits for the text. Only the Barn test passes an id. The power-flow, offline, dismissed-announcement and units tests pass null. They expect the app to fall back to the account's default system: Home for anna, Office for emil.

That fallback only works on a fresh process. The stored selection is cached in a static that outlives a test, while the `AppRunner` rule and a new login do not reset it. After the Barn test sets Barn, a later anna test that passes null probably still reads Barn. It then finds "12.8 kW" to grid instead of "1.12 kW", or no hot-water value. The emil test could inherit an id that is not even among his systems. The failures come from test order, not from the screen.

One fix would be to clear the app's statics between tests. That means reaching into internals and listing every cache that matters, and the next cache someone adds would bring the problem back. The simpler fix is for every test that logs in to state its system. Then `open` always writes the selection before launching, and whatever is cached is overwritten. I'll keep the three UUIDs as named constants, with a one-line note on what each system has: Home has battery, heater and EV charger, Barn has none of them, Office is offline. The tests then read by system name, and the Barn test uses the constant too. The helper's doc comment should say why the selection is always set, so nobody brings back the null shortcut. It should also say that a null user still means "only wait", which the restart part of the announcement test relies on.

Edge cases: the Office id has to belong to emil's account on the stub server, and Home has to be anna's. I should check both against the server's data rather than assume them from the old default behaviour. `open` now hands `system` to `setSelectedPrilaRiaId` unconditionally. If a caller ever passes null with a user, that would presumably clear the selection rather than skip it. I need to look at whether that setter takes a nullable id and what a cleared selection does downstream.

On that point, other code reads the selection. The energy-cost-assistant local data source, the database data source and the DAO probably need to accept a nullable id. The DAO should bind a null instead of failing on `bindText`, so an empty selection yields no assistant rather than a crash. In the same set of changes, the maintenance screen's link action moves onto `ScreenEventHandler` as kind 15. That handler opens the page through `openLink`, using the activity as context, while kind 16 keeps the NoPrilaRiaFragment path, which returns if the fragment is not attached. That part is separate from the test-order problem but ships alongside it.

What the tests should pin down is unchanged in substance. Home shows "5.12 kW" production and "1.12 kW" to grid. Barn reaches "12.8 kW" to grid with no battery. Office shows only the offline tag. A dismissed announcement stays gone after a restart. Hot water follows the metric and imperial setting. Each of these must now hold no matter which test ran before. The real check is running the class in a different order, or running a single test alone, and getting the same results.